Settings rows such as the plain text item are filled in by the screen code, not through a view model. Today the data binding gives no way to reach the bound title view by its id, and binding without a view model can overwrite what the screen already set. The label accessor on TextViewModel is also out of date. Screen-set content should stay, and should be reachable by id.

Right now SettingsItemTextBindingImpl has sViewsWithIds set to null, so the actionTitle view is found only through a binding tag. Layouts that give it no tag leave it without a handle. executeBindings reads mViewModel and goes ahead even when it is null. In that case the computed values stay at their defaults, such as a viewModelLabel of 0, and probably get pushed onto views the screen already filled. I am registering actionTitle in sViewsWithIds at index 1 so it resolves by id. I am also returning early from executeBindings when viewModel is null. Before returning, the pending dirtyFlags are ORed back into mDirtyFlags under synchronized(this), so a view model set later still gets a full rebind. I prefer that to guarding each setter, which would scatter null checks across every binding.

TextViewModel now exposes getLabelRes, so the label read changes to that. The sibling bindings (value, titled value, action, delete button, account description) get the same id registration and null guard, plus their own accessor changes. A test should check two things: content set by the screen survives a bind with no view model, and setting a view model later applies the label, icon and textAppearance.